The cloud drive test for backing up phone contacts stops once it has checked that the backup file appears in the "文档" folder. Nothing checks that the file can then be deleted from that folder through its row's menu. I want the test to also cover that delete step. It should confirm the user sees feedback, the file leaves the list, and it is gone from the backend, so the whole backup round trip stays covered.

Right now twoPhoneContactsAreBackedUpIntoAFolderThatListsThem opens the folder and waits until listed(again) reports one row. It builds that row's view inline and compares its resource_title_tv text with backup.resourceTitle, then ends. I'll keep the row view in a local so I can tap its array_image_icon, which probably opens the per-file popup menu. From there I take the latest PopupWindow through the application shadow and click btn_pop_delete. The deletion likely runs asynchronously, so I'll wait with App.waitFor until the latest toast reads "文件已删除" rather than assuming it is done at once.

After that the test should pin down two things. The screen shows zero rows, which means the list refreshed and the row isn't just hidden. And app.backend.store.resources is empty, which means the request reached the fake backend. Checking both together catches a UI that only pretends to delete, and it also catches a backend delete that never updates the list. The method name should change to say that it now covers deletion too. I still need to check that View, shadowOf and ShadowToast are imported in this file.